The lottery winning report screen drives its Lottie animation view through calls with unclear one-letter names, so nobody can tell what they do. They should use the library's descriptive methods, matching the neighbouring fragments, without changing how the spin or win animations behave.

In InvWinningReportLotteryFragment, when the view has no composition yet, the code sets the win Lottie URL and then passes a LottieLoadedListener to a method named d. Later, before attaching spinRepeatListener and a failure listener, it starts playback through h(). These names hide intent. Checking that d really registers a composition-loaded listener and that h starts playback means going to the library, which makes the file hard to review. I replace them with addLottieOnCompositionLoadedListener and playAnimation. I keep the composition == null guard exactly as it is, so an existing composition still leads to nothing here. I also keep the order: playAnimation runs before addAnimatorListener(spinRepeatListener).

The same clean-up lands in BackgroundSwitchFragment and BookContentFragment. There, h becomes playAnimation, and different single letters (e and i) both become cancelAnimation. That tells me I can't map one letter to one method everywhere. I have to confirm each call site's meaning on its own. A test should pin down two things: LottieLoadedListener fires once the win composition finishes loading from the URL, and the spin animation starts with spinRepeatListener receiving its repeat callbacks.